The list adapters name their positional accessors inconsistently. One uses setItem and removeItem, another uses getTopic and setTopic. Callers that update a row after a like or a detail refresh therefore read differently for the same operation. We want one shared naming for reading, replacing and removing a row by position across all adapters, so the like and detail tasks call them the same way.

CommentLikeTask currently updates the tapped row through activity.rankAdapter.setItem(activity.position, info). It does this in both the like branch, where floorCount is set to 1, and the unlike branch, where floorCount is set to 0. It then calls notifyDataSetChanged. LikeTask does the same job through getTopic and setTopic on a different adapter, and TopicDetailTask uses setItem and removeItem. The behaviour is identical. Only the method names differ, which suggests the adapters probably grew separately.

I am renaming the adapter methods to getItemAt, setItemAt and removeItemAt and updating every caller. I am not adding aliases, so the old names cannot linger. The "At" suffix probably also avoids confusion with BaseAdapter's own getItem(int). The call sites keep the same arguments and order, and each setItemAt and removeItemAt call still follows with notifyDataSetChanged. The adapter classes themselves, and any other callers of the old names, still need a look. A test should check that liking or unliking still replaces the row at position with the updated viewCount and floorCount.